The menu operation ids in the text helper are written as hex literals such as 0x000000c9. That makes it hard to read which number each command has or to compare them with the shape and sticker helpers. Rewrite them as plain decimal numbers that keep the same values and behaviour.

Today PartTextHelper sets OP_TYPE_EDIT through OP_TYPE_SIZE as padded hex constants, 0x000000c9 through 0x000000ce. Those are just 201 through 206 in decimal. The class comment says these ids overlap the shape command ids and are only compared within this class. With hex, a reader has to convert the numbers in their head to confirm that overlap or to see where one range ends. Writing 201–206 makes the grouping obvious. It matches how PartShapeHelper (201–205) and PartStickerHelper (301–303, 401–405) read once they get the same treatment. The sticker comment warns that its action ids must stay above the number of categories, so the sticker helper is where a value mistake would matter most.

The numeric values must not change. Only the spelling of the literals changes, so the comparisons in onMenuClick and onOperationClick should behave the same. The important edge case is a slip in conversion. I'll check each value: c9=201, ca=202, cb=203, cc=204, cd=205, ce=206. A small test could pin these constants, or check that each menu click still reaches the same branch.